The argument iterator and its cursor are reached through a mix of method names across the statistical functions: two spellings for obtaining a cursor, a count accessor, and a separate way of advancing. The iterator and cursor now offer one consistent set of names. The shared statistical array helpers have to use that set so the project builds again. Sums, pairwise products and the regression matrix must give the same results as before.

In this file, `sumReference` opens a cursor with `cursor()`, advances it with `moveNext()`, adds up `doubleValue()`, and turns a skip into error code 2. `productOfValues` sizes its result array from `arg1.getCount()` and moves two cursors in lockstep, multiplying the paired values. The matrix builder writes `data[0].getCount()` into the column just left of the right-hand one, which holds the constant term. Other functions like KURT, DEVSQ, CORREL and FORECAST already move to `createCursor()` and `getSize()`, with `nextDouble()` as the advancing call. So I rename the calls here to match. I don't keep the old names as aliases, because having several names for the same thing is exactly the inconsistency being removed.

The main risk is meaning, not the name. In the paired helpers, `hasNext()` is called on the second cursor just to keep it in step, so it has to advance the cursor the way `moveNext()` did. If it only peeked, `doubleValue()` would read a stale value or the loop would never end. I also need to check that `doubleValue()` still exists on the cursor, since other callers now use `nextDouble()`. The array is still sized from `arg1` alone, so unequal lengths behave as before. Tests should pin down a plain sum, a skip giving code 2, element-wise products, and the count landing in the constant-term slot.